OrderSignHistoryFragment and AddNodeFragment each carry their own copy of the helper that runs a worker thread's UI step only while the fragment is still attached. The copies can drift apart. The guard should live in one shared place that every fragment calls, and it must behave exactly as it does now.

Today OrderSignHistoryFragment's private runOnUiThread gets getActivity(). If that is non-null, it posts a Runnable that calls r only if isAdded() is still true when it runs. The same body exists in AddNodeFragment, apart from its comment. The duplication is the problem. Other fragments with worker threads probably want the same guard, and a third copy invites drift. I'll move the body into a static helper, FragmentUtils.runOnUiThread(fragment, r), under a util package. The fragment and the runnable become final parameters, so the check calls fragment.isAdded() instead of the fragment's own isAdded().

I keep the private runOnUiThread(Runnable) wrapper in each fragment instead of rewriting every call site. The worker threads keep calling it unchanged, and the wrapper just delegates with this. Both edge cases carry over unchanged. When getActivity() is null, nothing is posted. When the fragment detaches between posting and running, the step is skipped. AddNodeFragment gets the same rewrite. The android.app.Activity import there becomes unused and goes. The Activity import in this file probably needs the same check. A test should pin both skip paths and the normal run.